compareTime and compareTime2 in TimeUtils crash instead of answering when handed a date string they cannot parse, such as a slash-separated date. They should quietly return false, as they already do for empty or null input, so callers don't fail on malformed data.

Both methods return false early for empty input, then parse the given string and the current date inside a try. On ParseException they print the stack trace and carry on. Probably endTime is still null at that point, so the later endTime.getTime() comparison throws a NullPointerException. The documented contract only covers empty or null strings, so unparsable input is undefined today.

The smallest fix is to return false right in each catch block, next to printStackTrace. I prefer that to a null check on endTime after the try, because it also covers a failed parse of currentTime and keeps the failure handling in one place. I will widen both Javadocs to say unparsable strings give false. A test should pass a far-future date in a format that probably does not match the parser's pattern, such as "2099/01/01", and assert false from both methods. Read as a real date it would be in the future, so a true result would show the bad input is not being rejected.